When the daily picture reminder is switched on without touching the time pickers, nothing is saved and no alarm is booked. The reminder appears on but never fires until the user changes the time. Switching it on alone should save the shown time and schedule the reminder.

In SettingDailyPicReminderFragment, the on branch of the on/off toggle only swaps the drawable to icon_button_on and expands the time layout. Saving the sp_daily_reminder string, setting sp_is_daily_reminder and calling setNotificationAlarm probably happen only in the picker-change path. A user who just taps the switch therefore keeps the old flag and gets no alarm. The fix is for the on branch to do what a picker change does. It builds mStringTime from mStringHours, mStringMinut and mStringAm, puts it and the flag into the editor, commits, and calls setNotificationAlarm. I am not adding a separate save method, because repeating the picker path keeps both routes consistent. I still need to check that the picker fields are filled from the stored preference before the switch is tapped. Otherwise the saved time would be a default and not the one shown.

The test stores "08:15 AM" and opens the daily reminders screen. It taps fragment_daily_reminders_textview_on_off once and asserts that sp_is_daily_reminder is true. It also asserts that the next scheduled alarm triggers at at(1, 8, 15), the next day at 8:15. Reopening the screen should show fragment_daily_reminder_linear_time as VISIBLE, so the on state holds.